The multi-type list adapter that shows map files and icons still calls a helper class, q5.e_2, whose methods are named i, h and x. Nobody reading the bind and create code can tell what those calls do without opening that class. Other listeners in the same area are moving off it as well. I want the adapter to use the standard Kotlin runtime helpers for its null checks and string joining. Behaviour must stay exactly the same: the same size labels, the same holder types and the same failure on a null argument.

Today the adapter's onBindViewHolder and onCreateViewHolder call e_2.i on each holder or parent argument. In the two file-row branches they also call e_2.h on the formatted size string and build the label with e_2.x(sizeText, "Mb") or e_2.x(sizeText2, "Kb"). From how they are used, i is probably a parameter null check, h an expression null check carrying a message such as "format(this, *args)", and x a string concatenation. The names give none of this away, and that is the whole problem. Every reader has to stop and look up the q5 class to confirm the adapter does nothing unusual.

I'm mapping each call onto kotlin.jvm.internal.Intrinsics: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and x becomes stringPlus. I'm keeping the same argument names and message strings. The rename and file-action menu listeners are getting the same treatment, so the adapter will match them. I did consider dropping the checks and writing plain sizeText + "Mb". That would quietly change what happens when a holder or parent arrives as null, and it would make this class differ from its neighbours. One-for-one replacement is the conservative choice. It keeps this a readability change rather than a behaviour change, assuming e_2's methods really match the Intrinsics ones. I still want to confirm that against q5.e_2 before relying on it.

Nothing about the control flow moves. The view-type branching in onBindViewHolder stays as it is. A null items list or a null entry still leaves the row unbound, so a recycled holder keeps its old contents. The "%.0f" formatting still applies to fileSizeKb divided by 1024 for the MB row and to the raw KB value for the KB row. The click modes and the stray FloatingActionButton construction are untouched as well. The switch in onCreateViewHolder still maps 0 to MapItemViewHolder2, 1 to MapViewHolder, and everything else to IconViewHolder.

There is one edge case to think about. stringPlus with a null first argument would produce the text "null" followed by the suffix. Here the string has already passed a non-null check, and String.format never returns null anyway, so that path can't be reached. The null checks on holders mean a null argument still fails at the top of the method instead of deeper inside. That matches the current behaviour, as far as I can tell.

Beyond this file, the import of q5.e_2 has to give way to the Intrinsics import. The project needs a sweep for any remaining users of e_2 before anyone considers deleting it; the listeners seen alongside this are covered, but others probably remain. The Kotlin stdlib has to be on the classpath. Since the sibling files already import Intrinsics, it very likely is, but the build will confirm it.

A test should pin down the visible output. Binding a MapViewHolder row for a 3072 KB file should show "3Mb", which is the example in the existing comment. Binding a MapItemViewHolder2 row for a 512 KB file should show "512Kb". onCreateViewHolder should return the right holder class for view types 0, 1 and any other value. A bind with a null items list should leave the row's previous text in place. Those cases would catch any mismatch between the old helpers and their replacements.